The Realm write blocks in the manager package import `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. The alias hides the real Realm type from readers and tooling. Every write block should refer to `MutableRealm` directly, and behaviour should not change.

Today the write blocks alias `MutableRealm` as `RealmWriteScope`. That alias appears in the function-type supertype and in the `invoke` parameter of classes like `SleepInsertBlock`, and in the return types of lambda factories such as `StepModelDeleteBlock`. The alias adds nothing. It only makes a reader look up what the type really is, and it can make Realm documentation and IDE navigation harder to follow. I am dropping the alias everywhere rather than adding a shared typealias, because the plain Realm type is the clearest name.

In `SleepInsertBlock` I replace the import and use `MutableRealm` in both the `(MutableRealm) -> Unit` supertype and the `invoke` signature. The query logic stays as it is. The same edit goes across the other write blocks and `StepTableMigration`, including the ones returning `Unit?`. I still need to search the rest of the project for any leftover `RealmWriteScope` use. No behaviour changes, so compiling is the real check. Existing tests around the inserts should still pass unchanged.